The verifier code is hard to read. Switch statements in PopClass match JVM opcodes by bare numbers such as 58, 83 and 198–195, each explained only by a trailing comment. The PopClass constructor's first parameter is named as if unused, even though it is stored on every pushed element as the line that pushed it. I want opcodes named by the ASM constants and the parameter named for what it does. Behaviour must stay exactly the same, and this should match the cleanup going on across the other verifier classes.

Today PopClass has two opcode switches written with integer literals and comments. One lists the opcodes that accept any object class without a hierarchy lookup: astore, aastore, astore_0–3, ifnull, ifnonnull, areturn, athrow, checkcast, instanceof, monitorenter and monitorexit. The other starts with astore and astore_0–3. The constructor's parameter is called unused_double_unused_aline, but it is passed to setWhoPushed on each element of pushes. The name points the wrong way for anyone reading the code, so I'll rename it to aline.

For the opcodes I'll add a static import of pac.org.objectweb.asm.Opcodes.*, the same as the sibling classes. Then I can write ASTORE, AASTORE, IFNULL, IFNONNULL, ARETURN, ATHROW, CHECKCAST, INSTANCEOF, MONITORENTER and MONITOREXIT. I'll check each value against its old comment so no case changes meaning. The astore_0 to astore_3 cases (75–78) keep their numbers and comments. My understanding is that ASM's Opcodes has no constants for the short forms, so inventing local names for four literals would add more than it clears up. There is also a project class called Opcodes in this package, but a static member import should not clash with that type name.

The risk to check is shadowing. PopClass probably declares its own int constants, such as BYTE, SHORT and ARRAY_REF, which other classes use. A class's own fields take precedence over statically imported names. Even so, I'll compile and look for any use where an unqualified name could now resolve to an ASM constant. A test should run the verifier over classes that use these opcodes and confirm that the accept and reject results are unchanged.